Starring an issue as a favourite on the detail screen seems to disturb its shelf record. The cached `_cache_date` should stay equal to the catalogue item's `getUpdated()` value, or the app may later treat the issue as stale. We need a test that guards this.

The shelf tests cover adding and removing issues but not how marking a favourite touches the stored row. `ShelfRepository.updateFavorite` probably rewrites the shelf entry, and if it builds a fresh row or a full set of content values, the `_cache_date` column can be reset or overwritten. Anything that compares that date with the library item's `getUpdated()` would then see a mismatch. The real implementation still needs a look to confirm whether it does a partial update or a replace. Whatever it does, the regression test should hold the behaviour in place.

I'll read the row directly through `BookDatabase.getShelfDao().queryByBookAndIssue` with the user token instead of going through the repository. That checks the stored column value, not a value that may be cached in memory. The test adds "2019-01" with 16, flags it a favourite, and asserts `isFavorite`. It then asserts the cursor has a row and that `_cache_date` equals `library.findItem("2019-01").getUpdated()`. It closes the cursor in a finally block so a failed assertion doesn't leak it. This needs the `Cursor` import.